Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener whether or not a person could actually tap the view. It could be hidden, inside a collapsed parent, disabled, sized to nothing, or sitting in a popup or dialog that is no longer showing. So a screen that is broken for users can still pass its test.

The tests are also inconsistent: some assert the boolean result and others ignore it. Every simulated tap across the suites should fail loudly when the target is not something a user could reach and press.

Across this test class the interactions look alike. The code finds a view through findViewById, a popup's content view, a dialog button, a grid cell or a calendar day, then calls performClick on it. Sometimes the call is wrapped in assertTrue and sometimes the result is dropped. Examples: clockIn, the positive buttons of the alert dialogs, the check boxes in the people picker and in tick, the calendar days, and the department entry in the popup.

performClick returning true only means a listener was attached and fired. It says nothing about whether the view is on screen. A button left GONE by a layout bug, a menu item in a PopupWindow that was already dismissed, or a cell under a collapsed parent would all still "work" in these tests. The bare performClick calls do not even check that much.

I want one shared way to tap, living in AppTestBase next to the existing click(activity, id) and waitFor helpers, named tap. It should first assert the view can be reached, then perform the click. The reachability check is worth its own name, assertReachable, because the touch-based helpers also need it. Those helpers, in the plan and stats tests, build MotionEvents from a row's coordinates rather than calling performClick, and they should refuse a row a user couldn't touch for the same reason. Putting the check inside the base class keeps every suite consistent, instead of sprinkling visibility and enabled assertions by hand at each call site.

The check needs care in a few places. It should probably walk up the parent chain, since a VISIBLE child inside a GONE container is still unreachable. It should require the view to be enabled and to have a nonzero size. The attachment test must hold for views in other windows as well: popup content views and AlertDialog buttons belong to their own windows, not the activity's decor. Several helpers first climb from a child to the nearest ancestor with click listeners, as in the list-item walk here and the album view in the plans tests. tap should then receive that ancestor, which is what a finger would actually hit. For the check boxes, the existing assertions that isChecked flips after the tap should stay, since they confirm the tap took effect.

Other suites have the same pattern, so they need the same switch: self-check, stats, plans and my-account. One self-check spot is trickier. It calls performItemClick on a view freshly built by adapter.getView(0, null, list), which is never attached anywhere. That should instead wait until the list has really laid out its child, assert the child is reachable, and click that child. Otherwise the new check has nothing meaningful to look at.

For verification, the suites should keep passing with every tap routed through the new helper. Beyond that, the helper itself deserves a pin-down. A tap on a GONE view, on a view whose parent is GONE, or on a disabled view should fail with a clear assertion. A tap on a visible, enabled view in a showing popup or dialog should succeed and run its listener.